The row bar chart's first three column labels still read the middle panel's old primary, secondary and tertiary title fields. Those titles are being renamed by group, so the chart must show the same group titles as the other chart panels' borders. Otherwise it falls out of step with them.

Right now the row bar chart fills columnLabels[0] to [2] from model.middlePanel.primaryTitle, secondaryTitle and tertiaryTitle. The fourth label comes from strings[16]. The middle panel's title fields are moving to group-based names. In the other panels, such as ChartPanel3 and GraphPanel2, primaryTitle becomes groupOneTitle, secondaryTitle becomes groupThreeTitle and tertiaryTitle becomes groupFourTitle. This chart has to follow the same mapping, or its columns will be labelled differently from the bordered charts that describe the same data. I could keep the old names on the middle panel as aliases. I'd rather not, because two names for one value tend to drift apart, and every caller should read one source.

The column order stays the same, and so do the fourth label and the column colors. Only the source fields change. I still need to search the project for any remaining reader of the old title names, since more files are being touched. A test should check that the first three column labels equal groupOneTitle, groupThreeTitle and groupFourTitle, in that order, and that the fourth is still strings[16].